The shift detail refresh coroutine does not build cleanly against the Kotlin coroutine base classes and the reworked job constructors used across the shift screens. It should compile with consistent generic signatures and still start the item load without waiting.

Right now ShiftRefreshCoroutine implements the raw Function2 and overrides create with a signature returning Continuation<Unit> and taking Continuation<?>. Mixing raw and generic forms this way is fragile against SuspendLambda's own create. The sibling classes (RefreshLambda, ReloadLambda, ShiftLoadCoroutine, ShiftStartContinuation) are being moved to Function2<Object, Object, Object>. So I match that here: Function2<Object, Object, Object> and a plain Continuation create(Object, Continuation) that still returns a new ShiftRefreshCoroutine holding only the view model.

The other part is the launched job. invokeSuspend builds LoadItemsContinuation with the view model plus a null continuation. The sibling jobs are now built from the view model alone, so I probably need to drop the null here too. I still need to check that LoadItemsContinuation really has a single-argument constructor. I'm keeping the behaviour as is: the load is handed to launchInScope, not awaited, and Unit returns at once. A test should pin that down, meaning invoking the coroutine returns Unit right away and queues exactly one load job on the view model's scope.